The database helper callbacks and the shared maximumSize property reference are typed against a local LocalDatabase wrapper. They should work directly with androidx's SupportSQLiteDatabase so the code matches the real Room/SQLite API and callers can pass the framework database object.

Today MaximumSizeProperty is a PropertyReference1Impl whose shared INSTANCE names LocalDatabase.class as the owner of "maximumSize" with signature "getMaximumSize()J". Its get(Object) casts the argument to LocalDatabase and returns the boxed long. The sibling lambdas (IsReadOnlyPredicate, PageSizeSetter, PathExtractor, ExecSqlAction and others) are typed the same way. The need is to retarget all of them to androidx.sqlite.db.SupportSQLiteDatabase, which is probably the type their callers actually hold. Adding an adapter around LocalDatabase would only keep the extra indirection, so I swap the type instead.

In this file I import SupportSQLiteDatabase, change the owner class passed to the constructor, change the cast in get(), and update the doc comment. The name and signature strings stay as they are. A non-SupportSQLiteDatabase argument to get() should fail with ClassCastException. A test should pin down that INSTANCE.get on a SupportSQLiteDatabase returns its maximum size as a boxed Long. The other lambdas need the same cast and parameter changes.